The view binding classes, InfinityBannerBinding among them, look up their child views through `com.payu.custombrowser.util.c.F`. That is a helper with an unclear name, and it lives in a payment browser library's util package. Layout binding code should not depend on that library, or on an opaque helper whose behaviour nobody can easily verify. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour must not change: the same views are found, the same missing-view failures occur, and the root-cast behaviour stays as it is. The fix should be applied consistently across every binding class that uses the helper.

In `InfinityBannerBinding.bind`, each child is fetched with `c.F(id, rootView)` and cast to its expected type, then null-checked before the next lookup. The lookups run in order over `cvInfinityBanner`, `ivLogo`, `llInfinityBanner`, `tvAdMainText`, `tvAdSubText`, `tvAdSubText2`, `tvPrice`, `tvStart` and `tvTimer`. `id` is updated before each lookup so the failure path can report which view was missing. The only thing naming `com.payu.custombrowser.util` in this class is that one import, and the same `c.F` lookups repeat in `InfinityBannerBinding2` (called there by its fully qualified name, with no import), `LayoutVariantsBinding`, `CouponPriceBinding` and other binding classes.

I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated bindings normally use, and it returns the child view or null. `c.F` was probably doing the same thing, but I still need to look at it to confirm there is no extra behaviour to keep. Two options fall short:
- Writing `rootView.findViewById(id)` inline would work, but it drifts from the conventional binding shape the rest of the class follows.
- Wrapping `c.F` in a local helper would keep the foreign dependency.

The AndroidX call takes `(rootView, id)`, the reverse of `c.F(id, rootView)`. Both arguments are a View and an int, so a swapped order would not compile. That limits the risk to copy-paste slips when I touch many files at once.

Everything else must stay put:
- the order of lookups;
- the null-guard nesting;
- the early `(LinearLayout) rootView` cast, which the comment says makes a non-LinearLayout root fail with ClassCastException before the remaining lookups.

The imports are the only other edit in this file. I drop the `c` import and add `ViewBindings`. `ViewBinding` is already imported from the same package, but `ViewBindings` arrived in a later viewbinding release. I need to check the project's dependency version, and once every binding has moved over, whether anything else still needs the payment library.

Tests should cover three cases:
- Binding a full layout succeeds and every field refers to the right view.
- Removing any one required child makes bind fail with the missing-view error for that id, as it did before.
- A root that passes the first three lookups but is not a LinearLayout still raises ClassCastException.